AnimationPlayer is hard to read and misleading. The method that draws a sequence at a position and time is called setFrame, the same name the player uses for its own frame-index setter, so callers can't tell drawing from state changes. initSequences names its incoming array "driver", and several methods alias "this" into a local "animation" variable for no reason. Along with the matching cleanup in Frame and FramePart, I want names that say what the code does and no redundant indirection. Behaviour must stay exactly the same.

Right now initSequences takes a Frame array called driver. If sequences are already loaded, it copies this into a local animation, counts down over animation.sequences calling releaseParts on each, then calls ImageCache.purgeUnused and nulls the field. After that it stores driver, walks it backwards and calls ImageCache.addRefs on each entry with a count of 1. advanceNoWrap uses the same local alias. Inside, it calls setFrame(0), saves restartOnFrame, clears it, runs update(time) and puts the saved value back. In the draw path, the buffered branch calls seq.setFrame(drawX, drawY, time) and the direct branch calls seq.setFrame(x, y, time) on a Frame. That name clashes with the player's own setFrame(int), and Frame.setFrame really just delegates to FramePart.setFrame, which draws.

The fix is a pure rename. Frame.setFrame and FramePart.setFrame become draw, and both call sites here follow. The parameter becomes sequences and the body says this.sequences where it means the field. The animation aliases go away and those methods use this directly. I also drop the stray parentheses in setAnimation. I could introduce a separate release helper, but renaming alone is smaller and keeps the logic identical. The nested null check in initSequences is redundant, but it does no harm, so I leave it. Other classes get the same kind of treatment, such as the _sprites and unlockFlags renames in GameController, so callers of the old names elsewhere still need a look before this compiles.

Edge cases: every place the parameter and the field are both in scope must be resolved correctly. The old sequences are released before the field is reassigned, and addRefs runs over the new array. A test should load one sequence set, replace it with another, and check that the references are balanced. It should also check that advanceNoWrap restores restartOnFrame and that draw output is unchanged.